The video dependencies module still depends on the old `configprovider` API. It injects `Provider2<AccessDetailsConfig>` and reads it through `currentValue`. Other feature modules, such as the capp module, now inject config through the `app.remoteconfig2` provider. The video module should move to the same provider so the app uses one config API consistently. The policies and terms links must still be read when the user taps them.

Right now `getVideosLinkNavigator` takes a `Provider2<AccessDetailsConfig>` and builds two lambdas. Each lambda calls `currentValue(contentAccessConfig)` when navigation happens and passes the policies or terms link to `appNavigator.openWebLink`. The capp module's `getConfigProvider` now returns an `app.remoteconfig2.ConfigProvider`. So the binding for `AccessDetailsConfig` is probably provided as a `ConfigProvider` too, or soon will be. If so, this module would then ask Dagger for a type that nothing provides. I'll change the parameter type to `ConfigProvider<AccessDetailsConfig>` and swap the imports to `app.remoteconfig2.ConfigProvider` and `resolve`. I still need to check where the `AccessDetailsConfig` provider is declared and confirm it has been migrated too.

The important behaviour to keep is the lazy read. `resolve()` has to stay inside each lambda, not be hoisted to injection time, or a config update after startup would be ignored. I'll keep the call sites in the lambdas and reword the comment so it no longer mentions `currentValue`. I'm assuming `resolve()` returns the config as it is at the moment of the call, much like `currentValue` did, but I should confirm that in the library. A test should inject a fake provider and change its value after the navigator is built. It should then check that tapping policies or terms opens the updated link.